The route actions in app.navigation, starting with RouteAction, take an app-specific navigator and an app-specific Unit type. The Compose navigation graph passes around a real androidx NavController and expects kotlin.Unit, so these actions cannot be built or used from the graph. They should accept the real NavController and use kotlin.Unit.

RouteAction keeps a fixed index and a navigator field typed as app.router.Navigator. invoke switches on the index and, for case 0, calls Navigator.navigateDefault(navigator, "devices", null, 6). Its Unit comes from app.lang. The Compose side holds NavController values and kotlin.Unit, so the types do not line up. The same mismatch runs through RouteOnFailure and PersistSelectedCountry. I will change the field, the constructor parameter and the local in invoke to NavController, and switch the import to kotlin.Unit.

I am keeping the static call sites as they are instead of rewriting each case into a direct navigate call. That means app.router.Navigator has to offer a navigateDefault that takes a NavController, where mask 6 drops the options and extras. This keeps every case in the switch unchanged. The sibling actions and the suspend lambda need the same retyping, and their Continuation, MutableState and CoroutineScope imports should point at the kotlin, Compose and kotlinx types.

A test should build a RouteAction with a NavController and index 0, then check that invoking it navigates to "devices". It should also check that invoke probably returns kotlin.Unit.INSTANCE.